Two bugs show up when the user searches for nearby vehicles more than once. First, if a search fails or finds no vehicles, the screen still counts itself as busy with a search, so anything that checks that state treats a finished search as still running. Second, if the user picks a vehicle low in the list and a later search returns fewer vehicles, the old selection can point past the end of the new list. Pressing Continue then can fail or pick the wrong item. After any search, the busy state should be accurate and the selection should always point to a real entry.

Right now `inProgress` starts out true and is only changed by `displayNearbyVehicles` and `setInProgress`. The failure and no-vehicles callbacks clear `refreshInProgress` but leave `inProgress` unchanged, and the field comment says that is intended. After a search that ends in failure or with nothing found, the fragment still reports a search as running. The fix is to clear `inProgress` in both of those callbacks, in the same place where `refreshInProgress` is already cleared whether the fragment is attached or not. I also need to update the field comment so it lists the callbacks that now change the field.

`selectedVehiclePosition` defaults to 0 and only changes when the user clicks an item. `show()` rebuilds the adapter from the current list and that position, and the Continue handler calls `nearbyVehiclesAdapter.getItem(selectedVehiclePosition)`. A shorter list from a later search leaves the index out of range. I could clamp the index inside the Continue handler. Resetting it in `show()`, before the adapter is built, is better because it also gives the adapter a valid selection to highlight. I reset to 0 when the index is at or past the size, not to the last item, because 0 is already the default. The Continue handler comment needs to say that `show()` can reset the position.

For an empty list, the size is 0, so the check sets the index to 0. That only matters if Continue can be reached with no rows, which is probably not the case, but it still needs a check. Tests should cover two cases. In the first, the user selects the last of several vehicles, a new search returns fewer, and Continue then yields the first vehicle. In the second, `inProgress` is false after both the failure callback and the no-vehicles callback.